The refresh/retry effect object that product-list screens share is named NorsaNixNoOpEffect. The name is unclear and says nothing about its purpose. It should get a readable name that makes clear it belongs to the product list, so presenters, view models and handlers that react to refresh and retry are easier to follow.

In ProductListPresenter the action `when` matches the two values NorsaNixNoOpEffect.refresh and NorsaNixNoOpEffect.retry. Both send Refresh(pagingObserver) to actionSubject, as the nearby comment says. The code is fine. The problem is only the name, which tells a reader nothing. I am renaming the type to ProductListNoOpEffect and keeping its refresh and retry members. That keeps the dispatch behaviour exactly as it is: PagingAction still sends LoadNextPage.INSTANCE, ProductAction still goes to productCardActionProcessorDelegate, and the else branch still does nothing.

The declaration is in app.productlist, so every import has to be updated. That includes the aliased imports ProductListRetry and ProductActionNoop in the mappers, FavoritesProductListViewModel, FavoritesConsumer, ProductListActionHandler, and BindingFactory's fallback branch together with its comment. I'll do a project-wide search for leftover references. No new test is needed. The existing behaviour, where refresh and retry both trigger Refresh with the same observer, should keep compiling and passing.